The basic settings screen for united equity cards builds a PostUnitedEquityCardBean with arguments the bean does not accept: storeId, name, expired, card_ids and contact_mobile. That screen also needs somewhere to hold this store's bound-card info. The bean should accept that form so the screen compiles and submits correct data.

PostUnitedEquityCardBean is a Parcelable data class whose primary constructor uses the request's own names: store_id, card_name, limit_number, bind_card_id and so on. The basic settings screen calls it with its own names. For this bean, expired means the member limit and card_ids means the bound card. The screen also passes a contact_mobile, but the bean has no field for it. I add a secondary constructor that takes those names and maps expired to limit_number, storeId to store_id, name to card_name and card_ids to bind_card_id. It accepts contact_mobile and drops it, because nothing in the bean can hold it. I put expired, a Long, first so this constructor's JVM signature cannot collide with the mostly-String primary one. Callers name every argument, so the order does not matter to them.

The screen also keeps this store's bound-card info, which is not submitted. I add self_bind_card_info to the primary constructor with an empty default. That keeps it in the parcel and leaves existing calls untouched. The sibling beans and screens change alongside in the same way. A test should check that each renamed argument reaches the right field, that self_bind_card_info stays empty unless set, and that a parcel round trip keeps it.